The app crashes when the server returns a comment list, hot works list or hot author list response without the list field, or with it set to something other than an array. Parsing throws a NullPointerException instead of returning a response. These responses should parse cleanly into an empty list, so screens that show comments, hot works or hot authors keep working when the server omits the data.

In JSONParser, three response parsers do the same thing. Each creates an empty ArrayList for its list (m_comment_list, m_hot_works_list, m_hot_author_list). It then fetches the array with json.optJSONArray using FIELD_COMMENT_LIST, "hot_works_list" or "hot_author_list", and loops while i < jsonArray.length(). optJSONArray returns null when the key is missing or not an array, so jsonArray.length() throws. The list field has already been set to an empty ArrayList before the loop, so skipping the loop is enough to leave a valid empty result.

I'll put a jsonArray != null check into each loop condition rather than wrapping each block in an if. That keeps the change to one line per site and doesn't re-indent the loop bodies. Falling back to an empty JSONArray would also work, but it's no simpler. The check does not cover a null element inside a real array: optJSONObject(i) can still return null and its fields are read right away. I'm leaving that as it is here. Other optJSONArray loops elsewhere in the file probably deserve the same look. Tests should parse each of the three responses with the list key missing, and with it set to a non-array value. Each should return an empty, non-null list, and a normal array should still fill the list as before.